The account screen is broken for people who aren't signed in. The loading spinner never goes away and the account content stays hidden, because only the signed-in path ever reveals it. Tapping "Refer A Friend" while logged out also crashes the app. Separately, the streak progress bar keeps gaining extra segments every time the screen refreshes. Logged-out users should see the account menu right away, and tapping "Refer A Friend" should send them to sign in. The streak bar should show exactly one segment per goal day, however often it is redrawn.

Right now, on every resume, the fragment sets progressLoader to visible and keeps accountContainer invisible. It then observes getListMoreMenu, whose callback calls config_mobile and setUpFoot. The only thing that swaps these visibilities back is the code path in gotMyAccount, and the comment there says so outright. In config_mobile, a logged-out user only gets signOut hidden, and no account fetch is made. So gotMyAccount never fires, and the spinner spins forever. The cleanest fix is to flip both visibilities inside that same null-user branch of config_mobile. I could add a separate branch in the resume observer instead, but config_mobile already owns the logged-out decision. It also runs on each emission, so the state stays correct on re-resume. I'll also update the two comments that claim a single place controls visibility.

"Refer A Friend" calls LoginRepository.getInstance().getUser().getEmail() without checking for null, so a logged-out tap throws. I'll guard it and start EnterEmailActivity with is_first_run set to false, then break. That follows the existing sign-in entry, though I should check the extra name matches what that activity reads.

The streak segments are built in a loop from start to goal and appended to linearLayoutTags. Nothing clears the layout first, and the data is rebound on every resume and emission, so views pile up. Calling removeAllViews just before the loop makes the redraw idempotent. Tests should check four things. A logged-out user sees the container visible and the loader gone after resume. Referral while logged out opens the email screen and does not crash. For a given goal, linearLayoutTags holds goal − start + 1 children after repeated rebinds, and none when goal is below start. The logged-in path still reveals content only once account data arrives.